The WAON voucher "currently have" screen calls helpers whose names are single letters: the progress toggle, the error dialog, the "is a dialog already up" check, the layout animation, the adapter's loading row, and the presenter's load and exchange calls. Nobody can tell what `h`, `e`, `b`, `a` or `d` do without opening each helper, and the comments have to explain them. I want these helpers to have names that say what they do, with the screen's behaviour left exactly as it is, so the loading and error paths can be read and changed safely.

This fragment drives the list of vouchers the user currently holds. It shows and hides a blocking progress indicator when mIsLoading flips outside of paging, toggles a loading row in mCurrentlyHaveAdapter during paging, runs a slide-in animation on rvListCurrentlyHave, and asks mVoucherPresenter either to load a page ("available", mOffset, mSkip, mOtherRequest) or to exchange a voucher. On errors it shows a titled dialog, but only for an ApiErrorObj and only when no other dialog is already showing. Every one of those operations goes through a one-letter method: DialogUtils.h, DialogUtils.e, DialogUtils.b, AnimUtils.a, the adapter's a, and the presenter's d and e. Why they are named this way is unclear, but the effect is that the code here cannot be read on its own; one comment even has to spell out "when DialogUtils.b() is false" to explain the guard.

The need is readability, not behaviour. I plan to give each helper a name matching what it does at these call sites: showProgress for the boolean progress toggle, showDialogWithTitle for the title/message/button/listener dialog, isDialogShowing for the guard, runLayoutAnimation for the animation, showLoadingRow for the adapter, and loadWaonVoucher and exchangeWaonVoucher on the presenter. I am choosing a straight rename of the methods themselves rather than wrapping them in private helpers inside this fragment, because other screens probably call the same utilities and would stay just as opaque; a local wrapper would also leave two names for one thing.

Because the methods live in DialogUtils, AnimUtils, the adapter class and VoucherPresenter, those declarations have to change too, and every caller across the project needs updating, not just this fragment. DialogUtils in particular probably has other single-letter methods and possibly overloads of e with different parameter lists; I need to check that I rename the exact signature used here and do not collapse or shadow a different overload. The presenter's d and e likewise need checking for other callers and for any interface the fragment implements against them.

Within this file nothing about control flow should move. The exchange error path still checks code 922 first (the eKYC prompt), then status -2 (the no-internet title), then code 903 (the custom dialog whose Done button refreshes the list and turns progress back on), then falls back to the generic error title. The list error path still distinguishes only -2 from everything else. loadMore still requires mHasNext and !mIsLoading before setting the flag and requesting the next page, and assignVoucherItemClickListener still sets mIsLoading so load-more stays blocked until an exchange callback clears it. The comment about the dialog guard must be reworded to use the new name so it does not point at a method that no longer exists.

Edge cases are mostly about the rename itself: any reflective or string-based reference, or a caller in a module I do not normally build, would break silently or fail late. I also want to make sure the isAdded() checks and the ordering of clearing mIsLoading before calling the progress toggle stay as they are, since the toggle receives the flag's current value.

For tests, the build compiling across all modules is the first check. Beyond that, a test should pin down that the progress helper is called with true on refresh and item click and with false in each callback, that the adapter's loading row follows mIsLoading, that no error dialog appears when one is already showing or when the error is not an ApiErrorObj, and that the 922, -2, 903 ordering on exchange failure is preserved.